Speeding up or slowing down a video that has no sound track does not work today. The encoder arguments always map an audio stream, and moving the speed slider before the preview is ready can crash. Silent videos should change speed like any other, producing a picture-only output.

In the test harness, the `Device` class registers metadata for a probed file with `ShadowMediaMetadataRetriever`: duration, bitrate, and width and height when there is a picture. It never reports whether the file has sound. SpeedActivity now decides between the full filter graph and its picture-only first part by checking `METADATA_KEY_HAS_AUDIO` for null. So under Robolectric every file would look silent unless the shadow is told otherwise. The real retriever returns "yes" for files with sound, so I register that value only when `probe.streams` contains "audio". For files without audio I register nothing, which leaves the key null, the same as on a device.

The tests should pin down both cases. A normal clip must keep video and audio streams after the speed change. A lavfi testsrc clip with no sound must come out with only a video stream and roughly half its duration at 2.0x. The slider drag in that test also covers the `mediaPlayer` null guard.